After logging out, the app is supposed to switch back to the home tab and scroll the home screen to the top. The logout callback still points at the old main activity binding and its old home-tab view, so that step needs to match the current main screen layout.

Right now LogoutCallback casts mainActivity.binding to a MainActivityBinding imported from the databinding package and calls performClick on its tabMain view. The home fragment binding is already imported from app.ui.holder2. The main activity binding probably lives there now too, and the home tab is now a view called llMain. The old import and tabMain reference probably no longer match what the activity actually holds. That would break the build or fail the cast, and the user would not land back on the home tab after logout.

The smallest fix is to import MainActivityBinding from app.ui.holder2 and click llMain. The listener null check and the HomeFragment csv.scrollTo(0, 0) call stay as they are. Other callers of the old binding may need the same update. I should still check that MainActivity assigns that binding type. A test should log out and then confirm that the home tab is selected and the csv view is scrolled to (0, 0).